The BaseActivity methods setBgm and setSE don't set a value. They flip the BGM or SE preference and return the new state. Callers in the menu handlers read as though they assign something, which is misleading. The names should state that they toggle.

In the menu handler, the se_setting and bgm_setting cases call setSE() and setBgm() and pick se_on or se_off for the icon from the returned boolean. In BaseActivity both methods read the current preference, invert it, store it and return the result, so "set" misnames what they do. The same pattern is in GameActivity and TitleActivity. EffectSoundManager.setSoundOn has the same problem: it flips an in-memory flag, which is why setSE calls it a second time when it disagrees with the preference. I'll rename all three to toggleBgm, toggleSE and toggleSoundOn rather than add a parameter to make them real setters. A parameter would change every call site's logic, and the icon code depends on getting the post-toggle state back.

Because this is a pure rename, behaviour and return values stay identical. Every caller has to be updated together, including this file's comment that names the method. I'll grep for leftover setSoundOn, setBgm and setSE uses elsewhere, including any subclass overrides. A test should check that toggleSE flips the stored preference and returns the new value. It should also check that the sound manager's state ends up matching that value.